The app still sends its API calls to plain "http://" addresses, including the submit-approval screen's calls that load diligence comments, load task receivers and submit the application. Every backend request in the app should go over HTTPS to the same host and path, with the same parameters, so the app keeps working if plain HTTP is switched off.

In SubmitApplyAct, loadApplyOpinion, loadTaskReceivers and submitApply each pass a hard-coded "http://" URL to OkHttpUtils.post, along with their own params and callbacks. The same pattern appears in many other screens: login, logout, rejectOrder, the worklist fragments, feedback and the loan trial. So the fix has to be applied across the project, not only in this class. The repeated literals suggest pulling them into one shared base URL. But the hosts are not all the same: some calls go to a lending host, others to other servers, and some paths use bxloan-manager while others use loan-manager. Merging them could quietly send a call to the wrong server. The narrowest change is to switch only the scheme in each literal and leave the host, path, tag and params as they are.

Some points still need a look. The HTTPS endpoints must answer at the same paths. The OkHttp client must accept the servers' certificates. Any cleartext setting in the network config may now be unnecessary. I'll search the whole project for leftover "http://" literals. A test should check that each request goes to the https form of its URL with the same parameters, and that no request URL still starts with "http://".